Many fields on ContentItem have names that do not match what the feed puts in them. For example, thumbUrl holds the long description, price holds the thumbnail URL, searchText holds the trailer URL, and defaultHeader holds the "Redeem" label. Readers have to rely on comments or trace the parser to learn what a field means, which makes mistakes easy. Each field and shared label should carry a name that matches its actual content. Behaviour should not change.

Right now the parser in ContentManager puts each feed element into a field whose name means something else. "sdescr" goes into imageUrl, "ldescr" into thumbUrl, "einfo" into link, "thumb_url" into price, "scrolltype" into sortKey, "preview" into extra, "trailer" into searchText, "year" into code, and "ver" into position. The shared static labels have the same problem: "playtext", "installtext", "searchtext" and "redeemtxt" are stored in defaultTitle, defaultSubtitle, defaultFooter and defaultHeader. ActMediaItem and CmsUtils carry comments that explain these mismatches.

I am only renaming the fields in place. The types and initial values stay the same, and the parser keeps reading the same elements. The new names follow the feed keys: playLabel, installLabel, searchLabel, redeemLabel, displayType, shortDescription, longDescription, extraInfo, thumbUrl, scrollType, screenshotUrls, trailerUrl, year and versionCode. I also give hint, enabled and visible the names duration, hasCc and hasHd. That pairing is probably right given the "cc" parsing for video items, but I still need to check it against the parser. I could add accessors instead, but that would leave the misleading fields in place. The catch is thumbUrl. It already exists and currently holds the long description, and after the rename it holds the thumbnail. Every old reader of thumbUrl has to move to longDescription, and old readers of price have to move to thumbUrl. A missed spot would still compile and show the wrong text.

The class is Serializable, so any item persisted under the old field names will probably lose those values when it is deserialized. I need to check where items get stored. Every caller needs updating, including the ones in files I have not opened yet. A test should parse a sample feed element and confirm that each renamed field holds the right element text, especially thumbUrl against longDescription.